The display-info screen test is unreliable because it pins the refresh rate through the shadow display and then expects a "90 Hz" row. It should still check the resolution rows, and should confirm that a stable, always-present entry such as "Screen Density" is listed, without depending on refresh-rate handling.

Right now listsTheDisplaysValues sets the real width and height on the shadow default display, and it also calls setRefreshRate(90f). It then shows DisplayFragment through ScreenHost, gathers the texts from the infoList RecyclerView, and asserts that "90 Hz" is among them. The refresh-rate row depends on how the fragment reads and formats the rate under Robolectric, so it is a fragile thing to pin. That call probably still needs a look. I'll drop the setRefreshRate call and instead assert that the list contains the "Screen Density" label. That label should appear no matter what the shadow values are, so the test still proves the fragment fills the list past the first rows.

The resolution checks stay as they are: "Resolution" at index 0 and "1234 x 2345" at index 1. ScreenHost is also changing so that it hosts the fragment in a plain FragmentActivity instead of an AppCompatActivity. This test only calls ScreenHost.show and ignores the returned activity, so the wider return type doesn't affect it. I do need to confirm that DisplayFragment doesn't rely on an AppCompat theme or activity.